The MessageSenderKt.start entry point takes its files channel as an opaque type, y, imported from o.a.i3. Its signature is unreadable to callers and won't line up with the other contact-form helpers. I want the parameter typed as the real coroutine channel type, so callers can pass a list of picked files without guessing what y is.

Right now start takes a y<List<PickedFileModel>> imported from o.a.i3. It forwards that value, along with the screen presenter, the constraints, the subjects and onSend, into a new MessageSender and calls start() on it. From the name it's unclear what y is. In the neighbouring classes the same value is treated as a conflated broadcast channel: CardListBinder builds a fresh one for its default selectedCard. MessageSender's constructor, its files field and getFiles() are all moving to ConflatedBroadcastChannel, and so are MessageStarter and AgreementKt.

If start keeps y, the types no longer match and the call fails to compile, so the parameter has to change to ConflatedBroadcastChannel<List<PickedFileModel>> as well. An adapter or cast would be pointless because the value is passed straight through. Only the import and the parameter type change. Nothing happens at runtime differently, and the method still returns nothing. Callers of start probably need a look to make sure they pass the new type. A test should check that the files channel reaches MessageSender unchanged and that start() still runs once per call.